The documents screen of a patient file has no automated check for sending a photo. A nurse can tap "add image", pick a picture from the gallery, give it a title, choose a theme and send it. The file should then land on the server under the patient, and the tree should show it under its theme with an updated count. Sending without a title must be refused with the empty-filename message, and nothing must be uploaded. This path is probably already implemented, but it has no coverage, so regressions would pass unnoticed. Tests for both the upload-and-list case and the missing-title case are wanted.

The test class already opens a patient file on the document tree, waits for nodes such as "Ordonnances" to appear, and taps nodes by text. It uses `tapNode`, which climbs from the text view to the first ancestor that has a click listener and clicks it. What is missing is the image-send flow: the `send_image` button, its chooser dialog, the gallery pick, the title-and-theme dialog, the upload, and the reloaded tree.

To assert on the theme's file counter, I need the node view itself, not just its label, because `pin_count` sits inside the node. The parent-climbing loop in `tapNode` already finds that node. I plan to pull it out into a small `nodeOf(View)` that returns the node, and have `tapNode` call it. I prefer this over writing a second climbing loop or guessing a fixed parent depth, which would break if the node layout changes.

The pick sequence is shared by two tests, so it goes into one helper. It clicks `send_image` and idles the looper, then takes the list view of the latest support `AlertDialog`. It clicks item 1, which I take to be the gallery entry; this is an assumption about the menu order that I should confirm against the string array. It then checks that the next started-for-result intent is `ACTION_PICK`, writes a small 8×8 PNG into the cache dir, feeds it back as the result, and returns the dialog that follows. Choosing the theme needs care. The spinner's selection listener probably reads the row view it receives rather than the adapter item, so I call `onItemSelected` directly and pass a real row built from the adapter's `getView`, instead of `setSelection`. Calling the listener is also more reliable under Robolectric than hoping a selection event fires.

For the happy path, I set the title "Plaie jambe" and pick the theme whose `ThemeGed` id is 2, which I expect to be "Photos" in the fixture data. I then press the positive button of the framework `AlertDialog`. I need to check whether that dialog is the framework class or the support one; the chooser is the support type. After the upload, the tree reloads asynchronously, so I wait until three things hold: the held `files` list has two entries, "Photos" is shown, and its `pin_count` reads "1". Then I check the stored record. Its file name should be "Plaie_jambe.jpg", which pins both the space-to-underscore rule and the jpg extension even though the source is a PNG. Its `patientId` should be "M1". Finally, tapping "Photos" should reveal the file in the tree.

For the refusal case, I leave the title empty, pick the last theme, and press send. The latest toast must equal `error_empty_filename`, and `files` must still hold only its single initial entry. Asserting on the count, rather than just on the toast, shows that no upload slipped through after the message.

Edge cases worth keeping in mind: the fixture's initial file count is 1, and the id 2 theme must exist, or the loop silently picks nothing and the wait times out. If the production code does not actually do these steps, the tests will expose it, and the fix then belongs in the activity and dialog code rather than here.